Posting or logging out on the Facebook screen sometimes goes wrong. The worker thread can finish before the click handler has set up the handler that reports back, so the progress dialog may never close. A failed post is reported as success because the exception is only logged. A logout can also be judged by an earlier post's leftover result. Every click should report its own outcome reliably, as the other network screens should.

In onClick, each network branch shows a progress dialog, builds an anonymous Thread and starts it on the spot. The thread then calls handler.sendEmptyMessage(0). But handler is built further down in the same onClick, so a fast logOut or postToWall can reach the handler before the new one is assigned. It would hit null or a stale instance. errorMessage is shared state that the handler reads, and a null value means success. Nothing clears it per click, and logOut never writes it, so a logout after a failed post shows the old error. In the catch blocks only Log.e(e.getMessage()) runs. The exception never reaches errorMessage, and getMessage() may be null, which Log.e probably does not accept.

I could move the handler into onCreate, but I am not sure its body does not depend on per-click state. So I keep it where it is and only delay the start. I declare a local Thread set to null and clear errorMessage at the top of onClick. Each branch assigns the thread without starting it, and after the handler is assigned I start it if it is non-null. The login-dialog and id 6 branches leave it null. The catch blocks store e.toString(), which is never null, and log that. The Twitter, VK, OK and MM activities need the same fix on their own result fields. A test should check three cases: a post that throws shows an error, a logout after a failed post shows none, and a thread that finishes at once still closes the dialog.